The native banner and feed ads never show their icon image. The ad's image URLs are joined into one newline-terminated string, and that whole string goes to Glide as the address, so even a single-image ad fails to load. The native banner also misbehaves across reloads and teardown: a late image callback can register a newer or already-destroyed ad into an older view. Separately, hiding the system bars on older Android versions does nothing useful. Icons should load, and each banner should register only its own live ad.

getImageUrls appends a newline after every URL, and both the feed-ad path in MainActivity and the banner path in NativeBannerFeedListener pass that joined string straight to Glide. Even one URL carries a trailing newline, so the load fails and only the failure listener ever runs. I want to keep getImageUrls as it is, since its empty-for-no-images behaviour is documented, and split its result on "\n" at the call sites, taking element zero. For an ad with no images, splitting the empty string still yields one empty element, so indexing zero is fine and Glide just reports a failure as before.

Once images really load, the asynchronous callback timing matters. NativeBannerGlideListener reads mainActivity.nativeBannerAd when Glide calls back, not when the request starts, so a reload in between registers the newer ad into the old view. onDestroy destroys the ad but leaves the field pointing at it. I capture the ad in the listener's constructor and register only if it is still identical to the activity's current field, and I null the field in onDestroy so a destroyed ad never matches. That is simpler than cancelling Glide requests. The field's comment needs updating to say it is reset on destroy.

In the pre-KitKat branch, setSystemUiVisibility gets View.GONE, a view visibility constant rather than a system UI flag. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. For tests, the banner and feed tests now need the icon served twice, probably because more image requests now reach the server. The banner test should assert that imgIcon's layout width equals the loaded bitmap's width, which proves onResourceReady ran.